The sound source interface's ringtone fetch methods take RxJava observers. That ties every implementer and caller to RxJava, while other async code uses plain result callbacks. I want fetchRingtone and fetchRingtones to take the project's common result callback. The deprecated count accessor needs a clearer name. Callers also need friendlier names for the per-prayer sound lookups, without breaking existing implementations.

Right now SoundSource declares fetchRingtone and fetchRingtones with io.reactivex DisposableSingleObserver parameters, so anything that implements or calls them has to deal with RxJava types. I'm switching both signatures to common.async.callback.ResultCallback, keeping the same generic payloads, Ringtone and List<Ringtone>, and swapping the import. The deprecated getSoundCountDeprecated is renamed to getPrayerIndex. It keeps the @Deprecated marker and int return, since the old name misdescribes what it returns. That is a breaking rename, so every implementer and call site must follow. Same for the callback change: implementations must now invoke the ResultCallback's success and error methods instead of onSuccess/onError on an observer. I still need to check the exact method names on ResultCallback and whether anything relied on disposing the observer.

I'm also adding two default methods, getSoundIndex and getPrayerRingtones, that delegate to getPrayerIndex and getSoundsForPrayer. They are defaults rather than abstract so existing implementations keep compiling, matching similar delegating defaults added elsewhere. Tests should check that the defaults return exactly what the delegates return. They should also check that a fake implementation reports both a fetched ringtone and a failure through the new callback type.